The share-data step-2 binding is still typed against a project-local binding component, while the rest of the data-binding layer is moving to the standard AndroidX component type. This mix means the binding cannot be created through the same path as its siblings, and it depends on a base class that is being retired. The step-2 binding should accept the AndroidX component and build on a proper base class that declares its detail rows, keeping its current row-filling behaviour.

Right now ShareDataStep2BindingImpl imports BindingComponent from brarovik.databinding. Both its public and private constructors take that type, and it extends ShareDataStep2BindingBase. The public constructor hands the component to mapBindings with 15 slots plus sIncludes and sViewsWithIds. The private one passes it to super with a local field count of 0. The sibling bindings (CertificateListBinding, CertificateDetailBinding, DeliveryAddressFormBinding, ProfileBinding) are switching to androidx.databinding.DataBindingComponent. If this class stays on the old type, mapBindings and the superclass would get a component type that no longer matches the rest of the layer.

So I swap the import and both constructor signatures to DataBindingComponent, and I extend the new abstract FragmentShareDataStep1Binding, which extends ViewDataBinding. Its constructor takes the component as Object, so either type would compile there. mapBindings is the stricter call, which is why the parameter type matters. I'm not sure why a step-2 implementation extends a class named for step 1. What counts is that its fields and constructor order fit this layout: btnNext, ten DetailWithCheckBoxView rows, then radioGroupCertificate. The casts in the private constructor have to follow that order and stay within indexes 0 to 14. The base declares setModel and setListener as abstract, so this class must still override both with Nullable2 parameters. ShareDataStep2BindingBase and the old component type probably need a look for other users. A test should inflate the layout and confirm each row is hidden when its value is empty, null, or formats to an empty string.